The animation editor's field coordinator keeps its lookups for action section names and selectable action ids to itself. The editor is being split into a screen session class with separate menu and command helpers, and those parts need the same lists to fill pickers and menus. They should get them from the coordinator rather than copy the pack-storage and document logic. The coordinator should also stay out of the module's public API.

Today AnimationEditorFieldCoordinator is a public class. Three private helpers answer the section and action questions. currentActionSectionNames reads the document's action-section notify nodes in startTime order. selectableActionIds lists a pack's official action ids through ActionAssetStorage and falls back to an empty list on failure. For the default pack it also offers the action being edited. actionSectionNames prefers the live document nodes when the pack is "default" and the id matches document.activeActionId, so unsaved section edits appear. The new screen and menu-action classes are internal to the same package and probably need these answers. Duplicating the logic would let the unsaved-section case drift between copies.

So I am making the three helpers internal and narrowing the class itself to internal. That makes it match the other internal editor types and keeps these helpers module-scoped instead of public. I need to check that nothing outside the module constructs the coordinator or names its Host or callbacks types. Public API can't expose an internal type, so any public signature that mentions it would stop compiling. A test should pin down that the default pack's active action reports unsaved document sections in start-time order. It should also pin down that a storage failure yields an empty list.